The maps screen has fallen behind the shared punch-map utilities, which now take the context as a receiver instead of a first argument. It also still opens the older base punch map fragment. The screen should build against the current helpers and open the punch map variant that has the filter and legend buttons, the side sheet and the punch bottom sheets. Phones should stay locked to portrait while tablets rotate freely. The filter and legend overlays should still open over the map, and the back button should close them one at a time.

Right now `MapsActivity` calls the resource helpers in the old style: `getLayoutId(this, ACTIVITY_LAYOUT)`, `getIdResourceId(this, FRAGMENT_CONTAINER_ID)` for the map container and both dialog containers, and `isTablet(this)` for the orientation check. The shared utilities have moved to extensions on `Context`. The fragments call `requireContext().getDrawableId(...)`, `requireContext().getStringId(...)` and `isTablet()`/`isPortrait()`, and the adapter calls `parent.context.getLayoutId(...)`. So the two-argument forms probably no longer resolve. An Activity is a Context, so I drop the explicit `this` and let the extensions bind to the activity as the implicit receiver. That keeps the same context each lookup used before, so layout and id resolution should behave as they did.

The second need is the hosted fragment. `fragmentFactory` is typed as `PunchMapFragment.Companion` and defaults to `PunchMapFragment`. The screen should show `PunchMapFragment2`, the subclass that wires up the filter icon, legend button, top bar, side sheet recycler and the punch list and cluster bottom sheets. I retype the property to `PunchMapFragment2.Companion` and point it at `PunchMapFragment2`. This relies on that companion offering `newInstance(showTopBar)` as the base one does, which I need to confirm. I keep the factory a `protected open` property so subclasses and tests can still swap it. Any subclass that already overrides it with the old companion type will stop compiling, so I need to check for overrides across the project.

Nothing else about the flow changes. `superOnCreate` still wraps the super call, and `observeViewModel` and `showInitialFragment` run in the same order. The map fragment still replaces the container content and goes on the back stack under `MAPS_FRAGMENT_TAG`. The filter and legend dialogs are still added over the map with the tags "filter_dialog" and "legend_dialog", each on its own back-stack entry. The orientation rule is still negated: only a non-tablet gets `SCREEN_ORIENTATION_PORTRAIT`. I must make sure `isTablet` here is now the extension function and not a property, because the fragment code calls it with parentheses.

Tests should pin down four things. On a phone configuration `requestedOrientation` is portrait after `onCreate`, and on a tablet it is left alone. The fragment placed in the container on a fresh start is a `PunchMapFragment2`, and the back stack holds `MAPS_FRAGMENT_TAG`. Showing the filter and then the legend adds them by their tags without removing the map. Pressing back pops only the top dialog. A test subclass that overrides `fragmentFactory` would also confirm the hook still works with the new type.